The shared logging facade in the util package is called `Logger2`. The name says nothing about what the class is, and the "2" suggests a successor to some other logger. That is confusing next to the log4j `Category` setup it sits beside. Every panel, frame, listener and SNMP helper calls it, so the vague name is spread across the codebase.

I want the class renamed to something that plainly identifies it as the application's logger. Logging output, log levels and the evaluation-mode flag it exposes must behave exactly as they do now.

Today this panel imports `com.fenbetix.util.Logger2` and uses it in many places. It calls `debug` for the MIB directory and the license file path, `info` for the resolved app home, and `error` in the various catch blocks, including the two-argument `error(e, errMsg)` when a project file fails to load. It also reads the static `Logger2.IS_EVAL` in two spots: at the top of `verifyLicenseFile` and when deciding whether to put the evaluation notice in `resultArea`. The Javadoc on `verifyLicenseFile` names `Logger2.IS_EVAL` too.

The problem is only the name. `Logger2` hides what the class is for, and a reader could reasonably go looking for a "Logger1". I plan to rename the class itself in the util package. Callers would then refer to the application logger by a descriptive name, and no members or signatures change.

I considered keeping `Logger2` and adding a thin subclass or a delegating class under the new name. That would let callers migrate gradually. I'm not doing it because it leaves two names for one logger, and `IS_EVAL` is a static field that callers read directly. With a delegating class the static state would live in two places, or one name would quietly forward to the other, which is exactly the kind of ambiguity I'm trying to remove. A straight rename done in one pass is cleaner. Every caller compiles against exactly one class.

The tricky part is finding every reference. Most files import the class, but several use the fully qualified form inline: `AgentStartThread`, `NetworkLoadTask` and `HelpAction` with no import, and the `checkLicense` method in `SimMainFrame` despite its import. A search for the import line alone would miss those. `SnmpValueFormatter` calls the logger unqualified inside a catch, so its import, or same-package access, needs a look. Comments and Javadoc that mention the old name should follow too: the `IS_EVAL` note here and the log4j comment in `SimMainFrame`. Otherwise the docs point at a class that no longer exists. Anything that names the class as a string, such as log4j configuration or resource files, probably needs checking as well. The compiler won't catch those.

Behaviour must stay identical. The overloads in use are `error(Throwable)`, `error(Throwable, String)`, `error(String)`, `error(String, Throwable)` (from `HelpAction`), `fatal`, `info` and `debug`, plus `setUseLog4j` and `setLevel` in the frame's logging setup. The renamed class has to keep all of them with the same meaning. `IS_EVAL` keeps its value and is read the same way. So the evaluation-mode branches in this panel, in `bb`'s help menu and in `SimMainFrame` keep the control flow they have today. Apart from the class name, I'm not touching any condition, message text or catch block.

For verification, a clean compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a search for the old class name should come back empty, including comments and non-Java resources. A small test should call each logging overload and `setLevel` on the renamed class. It should also assert that `IS_EVAL` is readable and unchanged, so the public surface callers depend on is pinned down.